When a company's representatives are loaded, the "contract without expiry" flag always shows the same value as the "power without expiry" flag. A representative whose power expires but whose social contract or statute does not is reported wrongly. Each flag should reflect its own value.

In GetDatosEmpresa, the loop over representantes fills TRM_CONTRATO_SIN_VENCIMIENTO_STR from isPoderSinVencimiento(), which is the same getter it just used for TRM_PODER_SIN_VENCIMIENTO_STR. The contract flag therefore only copies the power flag. Representante already stores contratoSinVencimiento, but it has no getter, and its field comment says no caller reads it. That is the cause. The fix is to add isContratoSinVencimiento() to Representante and use it here. Dropping the attribute or deriving the flag from getVencimientoContrato() would not work, because a null date does not tell us what the user chose. The stale field comment also has to go.

The same copy-paste appears in ModificarDatosEmpresa and AltaDatosEmpresa, so those calls must change as well. Otherwise the wrong value gets written on create and modify. A test should load a company whose representative has the power flag "false" and the contract flag "true", then check that both values come back separately. This setup catches a regression in either direction.